VpnDetectedFragment no longer compiles against the current shared UI layer. Its error-state binding import and the way it builds the exit-confirmation navigation are out of date. Bring it in line with the other verification screens so the VPN-detected screen builds again. Closing or pressing back should still lead to the exit confirmation.

Right now VpnDetectedFragment imports its view binding from binding.ErrorStateBinding. It calls ExitFragment.create() in two places to open the exit dialog: the back-press callback and onCloseClick. The other screens being migrated in the same pass call ExitFragment.createAction() for that navigation. This one is still on the old entry point, so ExitFragment.create() probably no longer exists or no longer returns what navigation.navigate expects. The binding now comes from the app.binding package as ErrorStateBinding2.

I'll import ErrorStateBinding2 under the alias ErrorStateBinding, as IpCountryRestrictedFragment does with its binding. That way every binding reference in the body can stay as it is, and I don't have to rename them through the file. I'll also switch both exit calls to createAction(). I still need to check that ErrorStateBinding2 exposes the same views this fragment reaches through the binding. A test should pin down that both system back and the close button navigate to the exit destination. onBackClick keeps its current behaviour.